Opening the settings screen asks for storage read access. If the user denies it in the system prompt, the screen must not show the same prompt again as soon as it returns. Otherwise the user is stuck in a loop where every "deny" brings the dialog straight back. Nothing checks this today, so a change to when the screen asks for the permission could bring the loop back without anyone noticing. The settings screen tests should cover the deny-then-return sequence and fail if a second request appears.

When SetActivity is built and set up under Robolectric, it requests Manifest.permission.READ_EXTERNAL_STORAGE. I still need to check which lifecycle callback issues that request. If it is tied to onResume, a denial alone does nothing to stop it from firing again. That matters because on a real device the system permission dialog covers the activity. The activity is paused while the prompt is up, the result arrives through onRequestPermissionsResult, and then the activity resumes. Any request made from resume, without checking an earlier denial, produces the endless prompt. The test file already exercises SetActivity with Robolectric, so I'm adding the regression case there rather than creating new infrastructure.

Robolectric does not pause the activity when permissions are requested, so the test has to replay the real order itself. I build with an ActivityController and call setup. I read the last request from ShadowActivity and assert that its first permission is READ_EXTERNAL_STORAGE, so the test fails loudly if the screen stops asking at all. Then I pause, deliver PERMISSION_DENIED with the original requestCode and permissions, and resume. Delivering the result between pause and resume mirrors the platform order. Getting that order wrong could hide the bug or invent one.

For the final check I use assertSame on the PermissionsRequest object rather than comparing permission names. A fresh request for the same permission would create a new object with identical contents, which assertEquals on the name would not catch. Identity tells me that nothing new was requested after the resume. This needs imports for Manifest, PackageManager, ActivityController, ShadowActivity and assertSame. I am not changing any other code.